The collage editing screens each carry their own blur helper, and these helpers are called in different ways: one screen creates an instance and calls a static method, another calls an instance method. They also refer to the custom edit-text and padded image view through opaque class names. Because of this, blur behaviour can drift between screens, and the code is hard to read and maintain. All editor screens should blur through one shared implementation so the preview looks the same everywhere. The custom views should be referenced by names that say what they are.

In Pcpe_Class_57, blurBitmap creates a throwaway BlurHelper and then calls the static BlurHelper.blurBitmap with the activity, bitmap and radius. Pcpe_Class_59 does something similar through an instance method, blurHelper.blur. Pcpe_Class_51 goes through a separate BlurBuilder.blur. That gives three entry points for one operation, and they probably each set up RenderScript a little differently. The unused `new BlurHelper()` in this class shows the helper was never meant to hold state.

I'll point every screen at a single static RenderScriptBlur.blurBitmap(Context, Bitmap, float) in the filters.image package. I'll keep the public blurBitmap(Bitmap, float) wrapper in each activity, so callers such as the seek-bar handler and the initial preview stay untouched. I'm not inlining the call at each site, because the wrapper is already the seam the rest of the class uses. Copying one of the old helpers into every activity would just keep the duplication. The comment about the initial blur of 25 matching blurRadius and the seek bar's starting progress still holds, since neither value changes.

Alongside this I'm replacing the opaque view types with descriptive ones. The text field becomes BackAwareEditText, in both the field declaration and the findViewById cast for R.id.pcpe_edit_txt. The cascading precollage view becomes PaddedImageView, in the field and the cast for R.id.pcpe_cascading_precollage. Pcpe_Class_51 previously cast that same id to Pcpe_Class_60, while this class used Pcpe_Class_55. The layout XML has to name the same classes, or the casts will throw ClassCastException when the views are looked up. I'll check every layout that uses those ids.

Other things need updating too. Pcpe_Class_51 and Pcpe_Class_59 get the same blur swap and view renames. Their sticker adapters now take EffectList.effects in place of the old StickerResources arrays. StickerAdapter and FileGridAdapter move into the functionalitys package with an ItemCallback interface, which probably affects imports here too. Once nothing references the old blur helpers, I can delete them, but I need to confirm no other caller remains.

For tests, the main thing to pin down is that blurBitmap in each screen returns a bitmap with the same dimensions as its input for a representative radius such as 25. The preview should also still render when the seek bar changes. An instrumentation test that inflates the text dialog and the main layout would catch any mismatch between the casts and the view classes declared in the XML.